Which sub-folders and files belong to the open vault folder is decided in the base hide activity, and the adapter is told the lists are already narrowed to that folder. The adapter should take every folder and file and keep only the open folder's contents itself.

Right now refresh() walks mGroups and keeps groups whose getParentId() equals mGroupId, walks mFiles and keeps videos whose getGroupId() matches, then hands those pre-filtered lists to setHitFiles. The adapter's contract says both lists already hold only that folder's items, and setGroup merely records mGroupId. So the folder rule lives in the activity, and any other caller of setHitFiles would have to repeat it. I want refresh() to pass mGroups and mFiles whole and let setGroup do the filtering. setGroup would replace mList_Group and mList_HideFile with the matching subsets, with 0 meaning the top folder, and I would drop the now-unused mGroupId field.

Each kind's setHitFiles still needs a look. It must store the full lists first and then call setGroup(groupId), or nothing gets filtered. Anything that reads the adapter's mGroupId needs checking too.

setGroup casts every element to GroupVideo or HideVideo. That only works if every kind's adapter holds those types, which I should confirm.

Tests should check:
- a nested folder shows only its direct children;
- the top folder shows parent-0 items;
- getCount() matches, so msg appears for an empty folder;
- getHideFiles() returns only the open folder's files.